Several screens compare or set activity result codes with bare numbers such as -1 and 0, each paired with a comment saying what the number means. This is hard to read and easy to get wrong. The result-code handling should use the framework's named result constants, so the code says what it means without the comments.

In the telro-no create screen, onActivityResult checks resultCode == -1 together with request code 654, a non-null Intent and non-null extras. It then reads STATION, GEOLOC_USED and END_POINT. The Javadoc has to explain that -1 is Activity.RESULT_OK. The same pattern shows up where the age-rank and fidelity-program lists call setResult(-1, data), and where the station autocomplete fragment switches on -1 and 0. The fix is to refer to Activity.RESULT_OK directly. That needs an import of android.app.Activity here, since this class is not an Activity. The list activities can use the inherited RESULT_OK, and the fragment uses Activity.RESULT_OK and Activity.RESULT_CANCELED.

The constants have the same values as the literals, so behaviour does not change. The rest of the condition stays as it is. The 654 request code keeps its literal and its explanatory comment. I only drop the now-redundant "-1 is RESULT_OK" part of the Javadoc and keep the END_POINT note. A test can pin down that a RESULT_OK result with request 654 and a station in the extras still updates the origin or destination, and that any other result code is ignored.